Showing a styled toast crashes the app once it targets Android 11 or later. On those targets a plain text toast has no view of its own, and the helper assumes there is always a LinearLayout with a TextView at index 0 to restyle. The PIN hint toast makes the same assumption. Any code path that shows one of these toasts on a newer target therefore fails instead of showing a message. The toast should always appear, keeping the custom size, colour and font where the platform allows it and the system look otherwise. The utility class should also keep compiling against the renamed application and theme accessors.

Right now `showStyledToast` builds a short toast, centres it, and casts `toast.getView()` to a LinearLayout. It then takes child 0 as a TextView, sets its size to 16, sets its colour from `ColorIds.toast_text_color`, and applies the Noto Sans font. When an app targets Android 11 or later, `getView()` returns null for text toasts. So the first dereference of `toastLayout` throws, and `toast.show()` is never reached. The PIN hint listener has the same pattern with a background colour and size 18, so I'm fixing both places together.

The smallest correct fix is to guard the styling block with a null check on the view and leave `toast.show()` outside it. That way the message always shows, styled on older targets and in the system style on newer ones. I could build a custom view with `setView`, but that is deprecated for newer targets and would change how the toast looks everywhere. Lowering the target SDK is not a real option. I'm also updating the doc comment so it no longer claims the layout is always present.

Several accessors this class depends on have been renamed elsewhere. `BaseApplication.getAppContext()` becomes `getContext()`, used in `getAppString`, `isOnWifi` and `isCharging2`. `getScreenType()` becomes `getAppState()`, used in `isNotesApp`. The theme getters become `getNotesThemeRes` and `getAppThemeRes`, used in `applyTheme`. I'm also adding a small static pass-through to the application instance's full-version query for callers. A test should show a styled toast with a null view and check that `show()` is still called without an exception. On an older target it should check that the TextView gets the size and colour.